The edit-route screen in the rides feature no longer builds against the current shared APIs. Several models and helpers it uses have had their parameters renamed: the ride publish request, its waypoint entries, the select-location screen arguments, the navigation call that opens a screen for a result, and the contents-update helper. The presenter still uses the old named arguments, so it fails to compile. It needs to match the current signatures while keeping its behaviour: it publishes the same route data, opens the location picker in modal mode with the same options, and recalculates the route at the same moments.

EditRoutePresenter builds a RideCreateDetailsRequest from the draft contents. It sends the date-times, the route polyline, the geocoded waypoints reduced to name and coordinates in route order, and the via-ferry flag. It also opens the select-location screen in two places. One is for adding a via point, with REQUEST_CODE_ADD_VIA_POINT. The other is for editing an existing route item, with the item position as request code and the current waypoint name prefilled. It also runs updateExistingContentsIfNeeded for waypoint, via-ferry and via-highway changes, with a callback after each update that recalculates the route.

The shared types' parameters have been renamed, and every call here uses named arguments, so each call breaks. RideCreateDetailsRequest now takes departureDateTimes, and its Waypoint takes coordinates in place of coordinate. startScreenForResult names its first parameter args, not destination. updateExistingContentsIfNeeded calls its post-update callback finalizer, not afterOnNext. SelectLocationScreenArgs has a new parameter set: includePOIs, countriesRestriction, showCachedLocations, showCachedPeriods, preFilledWaypointName, allowClear and mode. The other call sites, the ridesharing search and rental parking view models, are being moved to the same names, so I follow their pattern. For example, preFilledWaypointName takes the value the old initial-name parameter held, and mode takes the MODAL value.

I keep named arguments and rename them rather than switching to positional ones. Positional calls would compile even if two booleans swapped places, and SelectLocationScreenArgs has several adjacent boolean flags. Mapping the old select-location parameters to the new ones by name is the delicate part. I line them up by position and value: true, emptyList(), true, false, the name or null, true, MODAL. That gives includePOIs true, an empty countriesRestriction, showCachedLocations true, showCachedPeriods false, preFilledWaypointName as the existing name or null, allowClear true, and mode MODAL. The same values go to both call sites, including the fully qualified one in the edit path. I should check in SelectLocationScreenArgs that each new parameter means what the old one did, not just that the position matches. In particular, canSelectCountry becoming includePOIs is not an obvious pairing.

The finalizer callbacks keep their logic. In the waypoint-update case, calculateRoute still runs only when EditableRideRouteLogic.isValidRoute holds for the new route. For ferry and highway it runs unconditionally after an update. The predicates and update closures stay the same. The request still maps each geocoded waypoint's coordinates straight across.

Other files that use these shared types need the same renames, and the rest of the build probably has more call sites to check. For tests, I want to pin down a few things. The publish request should carry the draft's dateTimes as departureDateTimes, and its waypoints should keep their order, names and coordinates. Both location-picker launches should use modal mode with the expected flag values, and the edit path should prefill the waypoint name while the add path passes null. The request codes should not change. A ferry or highway change should trigger route calculation, and a waypoint update should trigger it only once the route is valid.